The font sticker adapter, like several other adapters in the app, sets view visibility with bare integers such as 0, and asks for storage permission using a hand-typed permission string. Readers have to know what 0 means, and there is even a comment explaining it. A typo in the permission string would only fail at runtime. We want this adapter to use the platform's named visibility and permission values, matching the cleanup in the sound, effect and GIF adapters. Behaviour must stay exactly the same.

In FontStickerAdapter's bind logic, the branch for an already-downloaded font hides downloadIcon with View.GONE but shows checkIcon with a literal 0. The not-yet-downloaded branch does the reverse, hiding checkIcon with View.GONE and showing downloadIcon with 0. In FontClickListener, when a download starts, the progress bar is shown with 0 right after the two icons are hidden with View.GONE. The permission request passes the string "android.permission.WRITE_EXTERNAL_STORAGE". Using named constants in some places and magic values in others is the whole problem. The existing comment "0 is View.VISIBLE" is itself a sign the code is unclear.

The fix is to replace each 0 with View.VISIBLE and the string with Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. View is already used here for View.GONE, so it needs no new import. The values are identical, so compiled behaviour does not change. I am not adding a wrapper or helper for show/hide. The sibling adapters are being moved to the same plain framework constants, and a helper would be an extra abstraction for what is only a readability cleanup. The leftover comment about 0 becomes redundant. I could drop it, but leaving it is harmless. Nothing else in the download flow, the isDownloading flag, or the progress-bar reset on every bind should be touched, even though that reset has its own quirk.

Since the constants equal the old literals, existing behaviour tests should pass unchanged. If there is an adapter test, it should check three things: a downloaded font shows the check icon and hides the download icon, a missing font shows the reverse, and the permission request still names WRITE_EXTERNAL_STORAGE.